The goods detail signboard layouts no longer build against the current shared UI APIs. They still read a `semanticColor` value for the image border. They pass `label =` to `LabelComponents.styledLabel`. They also call a `GarneRixLiveText` composable with an `onRetry` parameter. The signboard needs to compile and render as before, using the current theme colors, label API and live-marker composable, so the detail screen keeps working.

Right now the signboard image gets a 1.dp border in `semanticColor.imageBackground`, clipped to `imageShape`. The chip and subtitle labels go through `LabelComponents.styledLabel(label = ...)`. When `isLive` is set, both the icon and non-icon branches of `GoodsDetailSignboardSimpleLayout` append `GarneRixLiveText(onRetry = onRetry)`. These names no longer line up with the shared components, which have been renamed. Nearby code has gone through the same kind of churn: parameter names on sheets and filters, and the `co0` color becoming `White`. So I'm treating this as an API-alignment fix, not a behavior change. The border color should come from `AppTheme.colors.imageBackground`. The label argument becomes `text`. The live marker becomes `GoodsDetailGarneRixLiveText`, and its callback parameter is `onClick`. I keep passing the existing `onRetry` lambda into it, so tapping the marker does the same thing as before.

I'm not going to rename `onRetry` in this layout's own signature. Doing that would push the change out to callers for no gain. Both live-marker call sites have to change together, because both branches call the same live-marker composable. The size, color and outline style of the labels stay as they are. Since this is compile-level alignment, a screenshot test of both the live and non-live signboard variants is probably the right check. It should confirm that the border color, the label styling and the live marker appear unchanged, and that tapping the marker still calls `onRetry`.